Chaining setAgeStrategy or setCacheStrategy on a RequestBuilder drops its interface type, so the built Retrofit interface comes back untyped and callers need casts. Chained builder calls should keep the type, so that the age and cache rules every screen relies on can be tested without casts.

Right now setAgeStrategy and setCacheStrategy are declared to return the raw RequestBuilder, even though the class is generic in WebInterface. Once a caller chains through either setter, the expression becomes raw. Every later member is then seen with erased signatures, so buildRetrofitConnection most likely yields Object and produces unchecked warnings. A fluent call like new RequestBuilder<>(context, Api.class).setAgeStrategy(...).setCacheStrategy(...).buildRetrofitConnection() cannot be assigned to the interface without a cast. I could make callers cast, or stop chaining, but the honest fix is to declare both setters as returning RequestBuilder<WebInterface>. They already return this, so nothing changes at runtime, and existing casts become merely redundant.

Any other setters on the class may have the same raw return and still need a look. A test should chain both setters and assign the result straight to a Retrofit interface. It should run against a local server that sends no-store, with webHost pointed at it. It should check that FromCache serves the stored body within the age, that CacheForceRefresh refetches, that NoCache always hits the server, and that RealConnection keeps nothing.